The abstract backend methods on TerminalNotifier have names that do not match the Terminal API they serve. Terminal.balanceAsync calls beginSession, and Terminal.cancel calls endSession. This makes implementations like the Saferpay client and the composite router hard to read and easy to wire wrongly. The backend operations should carry the same names as the public Terminal calls.

Today Terminal forwards four public calls to misnamed backend methods. transactionAsync goes to handleCardRequest, transactionTipAsync to handleCardOperation, balanceAsync to beginSession, and cancel to endSession. TerminalSession and SaferpayClient already log under the public name; SaferpayClient's handleCardRequest, for example, logs "transactionAsync". So the mismatch is only in the method identifiers and in comments. The cleanest fix is to rename the four abstract methods on TerminalNotifier to match. I can then rename every override in TerminalSession, CompositeTransaction, RestrictedTransaction and SaferpayClient, and update the calls Terminal makes. Adding aliases would leave two names for one thing, so I won't.

The comments need updating too. SaferpayClient's class doc mentions endSession as disallowed, and the CompositeTransaction and TerminalSession comments refer to the old names. Behaviour should not change. RestrictedTransaction still throws API_FUNCTION_DISALLOWED for the tip, balance and cancel calls. SaferpayClient still overrides the card request and balance. Other implementations and tests that call the old names still need a look, because they must be renamed or they won't compile. A test should check that each Terminal call reaches the backend method of the same name, and that SaferpayClient.cancel still fails with API_FUNCTION_DISALLOWED.